When a NIM call made from the chat detail screen fails, the failure callback only handles classId 0, which forwards the error to a stored function object. Any other classId does nothing. Failures coming from the chat detail screen should instead trigger that screen's follow-up on its UI thread, so that the screen can react to the failure.

ImChatChannelLambda29 is a V2NIMFailureCallback that switches on classId. At present only branch 0 exists, and it casts target to ImChatChannelConversationErrorFunction and invokes it with the error. The header comment says the other cases belong to the chat settings and chat detail screens. The chat detail screen now has its members: its intent-derived fields, business-context loading and state flags. So its failure reaction can be wired in now. I add an else branch that casts target to ImChatDetailActivity and posts ImChatDetailActivityExternalSyntheticLambda11 with selector 4 through runOnUiThread. The error itself is not passed on. The SDK callback may arrive off the main thread, and the follow-up probably touches views, so posting to the UI thread matters.

I use else rather than a specific number because the settings screen's case 1 is not back yet. Once that case returns, it needs its own branch ahead of else, or it would be cast wrongly. I update the header comment to match.

A test should open the chat detail screen (as ImChatDetailTest does), force an IM failure and check that the screen's follow-up runs on the main looper.